Closing the in-call screen while the contact grid is showing does not work cleanly. Pending contact-grid timers are logged only after the fragment has already marked itself destroyed, and at that point peer() throws. The screen should close without error, and each pending timer should still be logged exactly once. A test should cover the full close of the screen.

In the contact grid fragment, onDestroy sets destroyed = true, and the doc says that after this peer() throws. onDetach is the method that reaches through peer().presenter.contactCache to log and clear the pending timers. A fragment gets onDestroy before onDetach, so by the time onDetach runs, peer() is already unusable and the teardown fails. I could relax the destroyed check in peer(), but that would weaken the guarantee that nothing uses the fragment after teardown. Instead I swap the two bodies. Timer logging moves into onDestroy and keeps traceStart. Setting the flag moves into onDetach and keeps traceDestroy. Now the flag is set last, and I update its doc to say "the fragment is detached". Clearing the timers through the iterator still keeps any timer from being logged twice.

For the test, ongoingCallWithoutNumberShowsNoNumber has to keep the ActivityController so it can drive pause, stop and destroy. I probably can't get that controller from showCallScreen, so I bring the calls to the foreground and build the activity from the next started intent inline. The test should then check that screen.isDestroyed() is true, which it reaches only after destroy() returns.